RootNodeParser no longer compiles, because UiSchemaParseResult now uses different names for its widget identifier, its parameters and its ordered children. Both the sticky ordered container path and the bottom sheet path in RootNodeParser need to build their results with the current constructor again, so the module builds.

RootNodeParser builds a UiSchemaParseResult in two places. One is the sticky root case, where the type is "STICKY_ORDERED_CONTAINER" and the params come from toStickyRootParams. The other is the "HG_BOTTOM_SHEET_FIELD_OBJECT" case. Both calls pass formViewId, formViewParams and childNodePaths as named arguments, and the result class now names these widgetType, params and childOrder. topSlotConfig and bottomSlotConfig keep their names. I only rename the named arguments. The values stay the same: the same string literals, the same formViewParams local and the same orderedChildren list. Parser behaviour does not change. I keep the local variable name formViewParams because renaming it adds churn for no gain.

Other parsers and consumers that read these fields probably need the same rename, and I still have to check them. A test should confirm that each path still produces its expected widgetType, the params and the childOrder in the order from the node.